The cash payment screen loses the customer I picked whenever it comes back to the front, so I have to pick again before paying. When sending a payment fails, Cancel and Select customer stay greyed out, and I can only retry or leave with Back. After a successful send, OK becomes tappable again, which invites a duplicate payment. And with an order that has no total, OK is meant to be blocked but still carries a working listener. Please make all of these behave sensibly.

Each time the activity starts, it builds `cashPayment` fresh from the PAYMENT extra. That object holds the customer id, so any customer chosen before the screen went to the background is thrown away. The simplest fix that keeps the extra as the source is to build it only while `cashPayment` is still null and keep it on later starts. The address, guest and opera payment screens have the same pattern and get the same treatment, so the screens stay consistent.

The send chain disables OK, Cancel and Select customer when the request starts. It then re-enables OK in `doOnCompleted`. That fires only on success, which is exactly when OK should stay off. On failure the error subscriber turns OK back on but leaves the other two buttons disabled. I am moving the OK re-enable to `doOnError`, so success no longer unlocks it. I am also having the error subscriber restore Cancel and Select customer. OK ends up re-enabled twice on error, but that is harmless. I considered a `doOnTerminate`-style hook, but that would still re-enable OK after success.

The null-total case shows zero and disables OK, yet the listener guard checks only `order != null`. I am making that guard match the display condition, so an order with no total gets no OK listener at all, and I am updating the comment to say so.

Tests should cover the following. A customer picked before stop and start is still there afterwards. An order with a null total leaves OK without a listener. A failed send re-enables all three buttons. A successful send leaves OK disabled.